When the xlet is destroyed while the feature is playing, the next start plays from the beginning and forgets where the viewer was. On restart the disc should ask whether to return to that point, with nothing else on screen over that prompt.

Today `PlaylistMenu` inherits `shutdown` from `BaseMenu`, which only calls `stopAll`. Nothing records the feature's position before playback is torn down, so a fresh start has no stop point to offer. I want `shutdown` on `PlaylistMenu` itself to call `saveResumeState` first and then `stop`, so the position is kept as the resume state. `startApplication` then finds it on the next start and activates the item whose Return/Start box asks the question. I am dropping the `BaseMenu` version rather than calling it, so every caller of `shutdown` and every other subclass still needs a look. Screens that `stopAll` used to stop may need handling elsewhere.

After `item.activate()` the menu bar or some earlier screen could stay up behind the box. So I set the sequencer and the shown screen to `emptyEffect`, which leaves only the box. Resume depends on the recorded time stamp and on end-of-media events not misfiring during a selection, and both are handled in other files. A test should destroy the xlet mid-feature and start it again. It should check that item 140 plays with `emptyEffect` as the current screen, that Enter resumes at or after the left time, and that no screen remains afterwards.